The toolbar items binding class is hard to read and review. Its private constructor takes the four nested row bindings as parameters named found, found2, found3 and found4. Its Javadoc repeats those names. Inside bind(), the local views for the row roots reuse the same names. This makes it easy to pass the wrong row to the wrong field, and hard to tell which row a failure belongs to. The wanted outcome is names that say which row each value is, with no change to behaviour, binding order or error reporting.

Today ToolbarItemsBinding's private constructor accepts a ListItemCardBinding, an ItemFrameCardBinding, an ItemFrameCardAltBinding and a CardItemBinding7 as found, found2, found3 and found4. It assigns them to firstRow, secondRow, thirdRow and fourthRow. The Javadoc @param tags carry the same numbered names. In bind(), inside the missingId labelled block, each row root is looked up with ViewBindings.findChildViewById into a View local, again named found, found2, found3 or found4. If that local is null, the code breaks out. Otherwise it passes the local to the nested binding's bind() and keeps the result as firstRowBind and so on.

The problem is only naming. Nothing is wrong at runtime. The numbered names carry no meaning, so nothing shows that found3 is the alt frame card for R.id.third_row. Reusing one name family for two kinds of thing makes this worse: a constructor parameter holds a binding, while a local in bind() holds a raw View. A reviewer has to count positions to check that each row lands in the right field, and that is where a swap could slip in unnoticed.

I name the constructor parameters after the fields: firstRow, secondRow, thirdRow, fourthRow. Then each assignment reads this.firstRow = firstRow, which is the common Java pattern, and each @param tag matches the field its {@link} points to. For the locals in bind() I use firstRowView, secondRowView, thirdRowView and fourthRowView. These differ from the constructor parameter names, which matters because they are a different type, View and not a binding. Keeping the View suffix next to the existing firstRowBind locals makes the lookup-then-bind step easy to follow. Reusing firstRow for the local would look neat. But it would blur the View/binding split and clash with the meaning the name has in the constructor, so I avoid it.

Nothing about control flow changes. The null checks still break out of missingId with id holding the row whose root is missing. Each nested bind() still runs right after its root is found, so a failure inside the second row still surfaces before later lookups, as the existing comments say. Those comments stay accurate, because they talk about rows and steps, not variable names. The toolbar lookup after fourth_row is untouched. The parameter order and types of the constructor stay the same, and it is private, so no caller outside the class is affected.

Another binding in the project gets the same kind of cleanup at the same time. ItemTrackBinding's constructor parameter frameLayout2 becomes frameLayout, matching its field. So this is part of a naming pass over these binding classes, and I keep the style consistent: constructor parameters named like the fields they fill. Any other generated-style bindings with numbered names probably deserve the same look later, but I won't assume which ones.

Since this is a pure rename, I don't need a new test. Existing tests that inflate the layout and call bind() should pass unchanged. If I add one, it should confirm that each field holds the binding for its own id. For example, firstRow's root should be the view with R.id.first_row and fourthRow's root the one with R.id.fourth_row. It should also check that a missing row id still produces the same missing-view error as before.